The tests keep copying bits of the example's setup instead of using it. Laying a floor of blocks under the player's walk is written once in the server setup and again, by hand, in the lucky-block placement test: once in stone at a higher height, once in water on a bare level with its own hard-coded bound. Breaking a block and collecting what entered the level is also written twice: once in the example's printing helper and once in the test base class. I want the example to own both pieces so the tests reuse them rather than drift from them.

Right now `startServer` builds the server and then loops over x from -30 to `WALK_LENGTH + 30` and z from -30 to 30, setting stone at `GROUND_Y` with `Block.UPDATE_ALL`. `SillageDeChanceTest` repeats that loop for a stone layer at `GROUND_Y + 3`. It repeats it again for water on a bare level, but there the x bound is a literal 50 rather than the walk length. `breakBlock` records the entity count, calls `destroyBlock`, ticks, and slices `getAllEntities()` to print what appeared. `HostTest.breakBlock` does the same slicing, but ticks with a null player. So the same two pieces of setup live in several places, and they already differ slightly.

I'll pull the floor loop out into a static helper that takes a level, a height and a block. `startServer` calls it for stone, and the test calls it for both of its layers. That also puts the water layer on the same footprint as everything else. I'll split breaking into a function that returns the new entities and leave the printing in `breakBlock`. Printing inside the shared helper would push console output into tests that only want the list, so the two stay apart. The returned list is a `List.copyOf` of the sublist, so callers never hold a view into the level's entity list. I take the sublist from the list fetched before the break, which only works if `getAllEntities()` returns a live list. I need to confirm that, or fetch the list again after the tick.

`HostTest` then delegates to the shared function. That means it ticks with its real player instead of null. Since `tick` may move the player or raise its walk statistic, I need to check whether any host test depends on the player staying still. The tests should pin down that the placement finder still gives `GROUND_Y + 1`, then `GROUND_Y + 4` after the raised layer, and empty on the bare and water levels. The drops and Pokémon found through `breakBlock` should also come out unchanged.